When the game activity is destroyed, the timer thread behind the periodic kill check keeps running. Only the task is cancelled, and the timer itself is a local that nothing else can reach. Each launch and teardown leaves one idle thread alive. Teardown should end the timer as well.

Right now the startup code creates a local Timer named "killTimer" and schedules killCheckTask on it to run first after 5000 ms and then every 5000 ms. On teardown, only killCheckTask.cancel() is called. Cancelling a TimerTask stops that task from running again, but the Timer's background thread stays alive and waits for more work. Because the Timer is held only in a local variable, the teardown code has no way to reach it. I could give the thread daemon status instead, but that only matters when the JVM exits. It does nothing for an activity that is recreated inside one process.

So I'll keep the Timer in an instance field and call cancel() on it right after the task is cancelled. Timer.cancel() is fine to call more than once. One thing still needs a look: the teardown assumes startup has run. If teardown can happen without it, the field is null, so I should check that path or add a null guard. A test should create and destroy the activity several times and check that no "killTimer" threads are left.